A helicopter that enters from the top right picks up survivors from the boat on every frame while it is still flying down, so the rescue count drops before it has stopped. While flying past it should take nobody. Pickups should wait until it holds position.

In the branch of LanraVan's helicopter movement that moves the helicopter down by 7 * scaled_height per frame, the code sets bHeliStop to true. The comment there says both branches set it true, so the boat-pickup check further down runs on every frame in this sector. That is the bug. A helicopter coming from the top right counts as stopped while it is still moving, and it drains nRescueCount frame by frame as it passes over the boat. The fix is to set bHeliStop to false in this moving branch and drop the misleading comment. Then only the stopping path enables pickups, and the normal 20-frame pickup rhythm applies.

The test starts a game, sets appearHelicopterInterval high and nRescueCount to 5, and takes the helicopter sprite at index 4. It runs frames with the boat under the helicopter until that sprite's Y falls below 120 * SCALE_Y. It then asserts the count is still 5, and that once the helicopter stops it takes one survivor every 20 frames.